On a ritual detail screen whose ritual text exists in both Chinese and Tibetan, nothing checks that tapping the Tibetan tab actually swaps the displayed text. The switch needs coverage so a regression that leaves readers stuck on the Chinese text gets caught.

The ritual tests in TreasureTest open the accessory detail route with a newsId and exercise playback, but none of them exercises the language toggle on a bilingual ritual. I want a test that opens a ritual carrying both languages (newsId 5201, which the fixture data probably defines with Chinese and Tibetan bodies). It should wait until the "藏文" label appears and confirm the webview first shows the Chinese title "晚间仪轨". Then it touches rl_zangwen and checks that the webview content now contains the Tibetan phrase.

I reuse the existing helpers open, route, waitFor, page and touch, not driving the WebView by hand, so the test matches its neighbours. The key thing to pin down is the ordering: Chinese is the default, and only the tap produces Tibetan. Whether the fixture for 5201 exists with both texts still needs a look. If it doesn't, it has to be added before this test can pass.